The annulment approval test opens the filter and date filter sheets by looking up their toolbar buttons with a plain activity-wide search. Other tab hosts in MainActivity can contain views with the same ids. When they do, the test may click the wrong tab's button and fail or flake. The buttons should be resolved within the menu tab's nav host, so the test always drives the list it is checking.

Right now filterByStatus and the date filter loop call main.findViewById(R.id.filterButton) and main.findViewById(R.id.dateFilterButton), then click the inner R.id.button. findViewById returns the first match in the view tree. MainActivity probably keeps several nav hosts alive, such as menuNavHost, invoiceNavHost and partnerNavHost. Their list screens probably reuse the same filterButton, dateFilterButton and sortButton ids, so the first match can belong to a hidden tab. The existing inTab helper, which IssuedInvoicesTest already uses with invoiceNavHost, scopes the lookup to one host. I'll call AppTestSupport.inTab(main, R.id.menuNavHost, ...) here, since the annulment list lives under the menu host. Adding a visibility check to each lookup would be more fragile than scoping by host.

The same problem exists elsewhere. OsaInvoicesTest and InvoicePadTest look up their sort and filter buttons globally. PartnersTest and AccountsTest check emptyView globally and need partnerNavHost. IssuedInvoicesTest still refers to badgeButton, badgeButton2 and badgeButton3, which probably need to become the named dateFilterButton, filterButton and sortButton ids if the layouts now use those names. That is worth confirming against the layout. Each test should still open the intended sheet, and the waits on dialogs and destinations stay as they are.